The screening forms disagree on how they talk to the sync manager. Each form uses its own method names for marking tables as changed and for reading per-table sync numbers. PersonalHistoryForm still uses the old calls and will not build against the consolidated sync API. It should use the same calls as every other form, so that health records keep carrying correct sync numbers.

Right now PersonalHistoryForm flags its health record table by putting the table name at 1 in tableVersion and passing that to updateTableVersions. When saving, it reads a SyncInfo from getSyncInfo(tableName, 0, individualId) and copies getVersion() and getSyncState() onto the record. The other forms converge on a single method, updateSyncCounts, to bump the counters. Their SyncInfo exposes getGlobalTxnNum and getIndvTxnNum, and the older getters are going away, so this form's calls need to move too. MenstrualHistoryForm is a good template: it maps those two numbers onto its existing version and sync-status setters.

I'll keep the change small. The record setters setVersion and setSyncState stay, and only the SyncInfo getters and the update call change. Renaming the record's fields to match the new names is a wider change than this task needs. One thing still needs a look: whether setSyncState accepts the type that getIndvTxnNum returns. A test should check that after a save, the stored record carries the global and individual transaction numbers for the table. It should also check that the counter update runs before getSyncInfo is read.